Several shop screens misbehave on a device-sized window. The home screen's list under `recycler_view` should lay out four entries. In the goods list, each cell's title is squeezed instead of taking more than half the cell's width. A second keyword search typed inside the goods list, such as "耳机", should refresh the results to that one item ("蓝牙耳机"). On goods details, the add-to-cart bar should sit fully inside the window rather than being pushed below it.

The existing shop tests only check counts and text. The home screen is checked by adapter counts and the cart badge ("8 4 1"). The goods list is checked by a single result count after the first search from home. Details are checked by name, price, free-delivery text and the review count. None of them looks at layout. So a list that only attaches some of its children, a title squeezed into a sliver, or a bottom bar laid out past the window edge all pass. Nothing exercises a second keyword search from inside the goods list either, so stale results after typing a new keyword go unnoticed.

I want each fix pinned by an assertion on what the user actually sees. For the home list, I count laid-out children on the RecyclerView itself rather than the adapter count. For the goods cell, I compare the title's width with the cell's width, using more than half as the bar, since exact pixels would be brittle. For search, I type "耳机" into `et_search`, click `iv_search`, let pending work settle, and then assert both the count and the first title together. That catches a request that never fires as well as one whose result is never rendered. For details, I take `tv_add_cart`'s window location plus its height and require the sum to be no more than the decor view's height.

Helpers for fetching a RecyclerView, reading a cell's title and settling queued work may need adding to the shared test base if they are missing. The layout changes that make these pass live in the activities and their layouts, and those still need a look.